The video list screen and other composables still take their text styles and action buttons from the `ShopUiHelper` object in the shop UI package. So general screens depend on shop-specific code. These styles and the action button should be shared theme pieces that any screen can use. The section divider and the lifecycle-event helper should also come from their shared homes. Rendering should stay as it is now.

Right now `CategorySection` styles its group title with `ShopUiHelper.bodyTextStyleBase()`, and `VideoCard` styles the video title with `ShopUiHelper.titleTextStyleBase()`. `VideoListScreen` hooks resume via `LifecycleEffect`, and `SectionDivider` is imported from `app.divider`. The styling is shared across unrelated screens, yet it lives in a shop helper object. The professional card and the incoming-call dialog reach into it the same way: `labelTextStyleGray`, `subtitleTextStyleBase`, `subtitleTextStyleGrayAlt` and `ShopActionButton`. My plan is to make these top-level functions in `app.theme` and import them directly. I would rather do that than keep a forwarding object, which would leave the shop coupling in place. In this file I also switch to `app.ui.components.SectionDivider` and `OnLifecycleEvent`.

The resume behaviour has to stay the same. The callback still checks for `Lifecycle.Event.ON_RESUME` and calls `viewModel.load()`, including on the first resume. I need to confirm that `OnLifecycleEvent` delivers events with the same signature and timing as `LifecycleEffect`. The moved style functions must return identical `TextStyle`s, and `ShopActionButton` must keep its parameters, so nothing looks different. Every remaining `ShopUiHelper` caller in the project needs updating, along with the old divider import sites. A screenshot test of `VideoCard` and the dialog would confirm the visuals stay the same. A test that `load()` runs on each resume would pin down the lifecycle swap.